On the planejamento de produção sob encomenda screen, pressing the toolbar's Imprimir does not bring up any reports. Users want it to open the reports window with the service-order and formulation reports for the planning, like other screens that offer printing, so they can print from here.

Today PlanejamentoProducaoSobEncFrame extends BasePanel and only overrides getDAO and the other methods we already have. It has no print override, so Imprimir probably falls back to whatever BasePanel does by default, and no reports open. The same gap exists on sibling screens such as the linha de produção planning, roteiro de produção, cotação de vendas and ordem de compra, and those get the same fix. So I follow one shared pattern: override print, get RelatoriosBaseFrame.getInstance(), register each report panel with putPanel under a tab title, then setVisible(true).

For this screen I register IndividualOPSobEncFrame as "Ordens de Serviço" and IndividualOPSobEncFormFrame as "Formulação", both from the ordemservicoprodsobenc relatorios package. Unlike the linha de produção screen, I add no "Individual" tab, because I have no individual planning report for sob encomenda. Both panels are created fresh on every call, which keeps earlier filters from leaking into the next print. A test should click Imprimir with the screen open, using RelatoriosTeste.painelImpresso. It should check that the window offers the OP and formulation panels and that they can fill a report.